The row-binding code in the lesson-tag list adapter's `getView` keeps a second final copy of the view holder that adds nothing and makes the method harder to read. I want the binding to use the holder directly, with the list's look and selection behavior unchanged.

In `getView` the holder is either built for a new view or read back from `v.getTag()`. Then it is copied into a final local, `temp`, and every later use goes through that copy: the checked or unchecked background on `Check`, and setting `text` to `li.txtNum`. An alias like this is usually there so an anonymous class can capture the value. Here `holder` is assigned in both branches of the if/else, which on its own would not stop it being effectively final. Before I drop the alias I need to make sure the click listener set on `v` never touches `temp`. I expect it only works with the position, `isCheck` and the view itself.

If that holds, I switch the three uses to `holder` and delete the copy. The `lessonIds` matching rule and the `isCheck` updates stay exactly as they are. A quick check should confirm that recycled rows still show the correct checkbox state and number text.